The channel whitelisting screen starts its channel-loading coroutine on the view model's generic dispatcher field, which is now being renamed across the view models. The launch site needs to point at the view model's default dispatcher so that loading keeps working and the naming stays consistent with the other actions.

In LaunchAction2, kind zero casts the target to ChannelsWhitelistingViewModel. It builds a ChannelsWhitelistLoader and launches it in the view model scope on channelsWhitelistingViewModel.dispatcher with CoroutineStart.DEFAULT. The account-refresh action on the same kind of view model is moving to a field called defaultDispatcher, so the plain dispatcher field on this view model is probably going away. If it does, this launch stops compiling. I am only changing which field the dispatcher comes from. Scope, start mode and the loader job stay the same, and so does the default branch that treats the target as ScreenSettings.

I am not touching TalviTraViewModel, which keeps its dispatcher field. I still need to check whether any other reference to ChannelsWhitelistingViewModel.dispatcher remains. A test should inject a test dispatcher as defaultDispatcher, invoke kind zero, and confirm that the loader runs on that dispatcher and fills in the channel list.